TableMessage's accessors use generic names (isExtended, getMajorVersion, getMinorVersion, lookupPrimary, lookupSecondary, parseData) that hide what the bytes mean. It should read as an I/O configuration reply instead: DIN reference level, DIN hysteresis, power boost, and per-pin input and output settings. The naming should also match the reworked StatusReader contract and the other COP messages, so callers such as IoConfig can use it directly.

Today TableMessage reads byte 2 as a "major version", byte 3 as a "minor version" and bit 1 of byte 1 as an "extended" flag. It exposes the two key tables through lookupPrimary and lookupSecondary. Those names say nothing about the content, and they no longer satisfy StatusReader. That interface is being redefined as getDinReferenceLevel, getDinHysteresis, isPowBoost, getInputSetting and getOutputSetting, so TableMessage has to offer exactly those signatures. Since the base CopMessage hook is moving from parseData to parseResponse across the messages, the override must be renamed too, or it silently stops being the hook.

I keep the byte offsets and the bit mask as they are and only rename: byte 2 becomes getDinReferenceLevel, byte 3 becomes getDinHysteresis, the bit 1 test becomes isPowBoost. lookupPrimary becomes getOutputSetting and lookupSecondary becomes getInputSetting; that pairing needs a check against how IoConfig and the device protocol use the tables. I'm not changing the table-search loops here. A test should feed a known buffer through parseResponse and pin down each getter's byte and bit position and which table each setting lookup reads.